The app list adapter looks up its row views through a separate ViewIds holder instead of the app's generated resource IDs. Other screens have the same problem, and the code does not build cleanly or stay in sync with the layouts. The adapter should bind name, id/version and icon using the real layout IDs.

Right now AppListAdapter's bind step looks up firstLine, secondLine and icon in the row's containerView through constants on app.ViewIds. Those constants sit apart from the layout resources, so nothing guarantees they match the IDs in the inflated row. The other views and fragments being updated alongside this also go through ViewIds-style holders. The R class from com.dramelin.os.android is already imported here and holds the real IDs, so the simplest fix is to look up R.id.firstLine, R.id.secondLine and R.id.icon and drop the ViewIds import. I'd rather do that than keep a duplicate ID class in sync with the layouts. The app.AppInfo import stays.

The behaviour otherwise stays the same. The name goes on the first line, and the second line reads as id, " v", version. When iconPath is null the icon view is left alone, and a null bitmap from decodeFile leaves the view without one. I need to check that the row layout actually declares those three IDs, or findViewById returns null and the h.b checks fail. A test should bind an AppInfo to a row and assert both text lines, plus the icon set only when a path is given.